When a tool button opens a data connection and openDataConnection returns false without throwing, the launch tab is still told a connection opened and its button panel is refreshed. It should only be notified and refreshed when the connection actually opens, so the UI doesn't show a connection that isn't there.

Right now the button stores the result of CNMServiceManager's openDataConnection in connSuccess. It then calls LaunchTab.notifyConnectionOpened with the current connection id and refreshButtonPanel whenever the call returns normally, and its own comment says so: true or false. That means a failed open that reports false rather than throwing is treated like a success. The fix is to make both calls depend on connSuccess being true. I'm keeping the exception handlers as they are. I don't want to turn a false return into a thrown exception, because the catch blocks only print and the return-value contract is probably relied on elsewhere. The other ToolButton class has the same pattern with openStatus, so it needs the same guard to keep the two consistent.

A test should stub openDataConnection to return false and check that neither notifyConnectionOpened nor refreshButtonPanel runs. With true, both should run once, using the current connection id. When openDataConnection throws, neither should run, which is already the case.